The pending-transaction info binding refers to its layout and to each child view by bare integer literals. Those numbers are tied to one particular resource table. Whenever resources are added, removed or reordered, the values can shift, and the binding then inflates the wrong layout or looks up the wrong views, with nothing in the source to show it. The layout and every view lookup should refer to their resources by name, so the binding stays correct across resource changes and a reader can see which view each field expects.

Today `inflate` passes 2131559059 as the layout, and `bind` assigns raw numbers such as 2131362349 and 2131366534 to `id` before each `ViewBindings.findChildViewById` call. The logic around those numbers is sound. Each id is stored before its lookup, so a null result breaks out of `missingId` with `id` naming the absent view. The root is cast to `ConstraintLayout` directly. `attachToParent` adds the view by hand. The fragile part is the literals themselves. They only mean something against one generated R class, so any resource change can quietly break this file.

I'll switch every literal to its symbolic constant: `R.layout.layout_pending_transaction_info` for the layout, and `R.id.exit_button`, `first_group`, `image_content`, `second_group`, `primary_text` and `txt_ats_label` for the lookups. That needs an import of `com.garlazo.R`, because this class lives in `com.garlazo.databinding`. Some of these names do not match the field names. `actionButton` maps to `exit_button`, and `secondaryText` maps to `txt_ats_label`. The reason for that pairing is unclear. Still, I have to keep the mapping that the current numbers produce rather than guess a nicer name, or the lookup will target a different view. The same value 2131366534 becomes `txt_ats_label` in other bindings too, which is a useful consistency check. The other binding classes with literal ids need the same treatment.

Control flow, casts, comments and the error path stay as they are. A test should inflate this layout through the binding, with a parent and with `attachToParent` both true and false, and confirm it returns a populated binding. It should also check that a layout missing one of these views throws with that view's resource name.